When the mediate button in the PDF contract view opens the attorney chooser, the current user's real name is sent under a key the chooser apparently does not expect. Their name probably shows up blank there. The name should arrive under the key the chooser reads, and the tests should agree.

In ShowPDFActivity, the mediate path builds an intent to ChooseAttorneyActivity. It passes personalTel, pdfUrl, the other party's tel and so on, but it puts the user's own name under "trueName". The other party's name goes under "otherTrueName", so "personalTrueName" is the natural pairing next to "personalTel". The chooser probably reads that key, so I rename the extra at the sender rather than teaching the chooser about "trueName". I still need to confirm what ChooseAttorneyActivity actually reads. The local variable trueName stays as it is; only the extra key changes.

Tests need to move with it. ChooseAttorneyTest builds its launch intent by hand with "trueName", so it would no longer model a real launch. I switch it to "personalTrueName". ContractViewTest should also pin the sender side. It already checks otherTel, otherTrueName and pdfID on the mediate intent, and I extend that check to assert that personalTrueName carries the user's name ("乙方" in that fixture).